The snapshot state store still refers to the older type names for the camera scene it hands out, the chart configuration it starts from and exposes as scope context, the frame it waits for when committing a scene, and the reason it records for a programmatic camera move. The rest of the project has moved to the newer camera and chart model types, so these signatures no longer match what callers pass and expect. The store's public surface should line up with those types so that everything compiles together, while snapshot behaviour stays exactly as it is.

Right now `SnapshotStateStore` takes a `ChartConfig` as its initial config and returns it from `getScopeContext`. It keeps a `MapScene?` in `currentSnapshotState`, returns `MapScene` from `openSnapshot`, `getCurrentSnapshot` and `findSnapshot`, and accepts one in `isCurrentSnapshot` and `commitSnapshot`. `commitSnapshot` returns a `SessionFrame`, and the branch for a snapshot that is not tracking sets `ChangeReason.PROGRAMMATIC`. The camera and chart types elsewhere probably now go by `CameraSession`, `ChartModel`, `SelectionItem` and `CameraMoveReason`, so this file is the part that no longer fits.

The fix is a straight rename in every signature and in the one enum reference. I could leave the old names in place as aliases and skip touching this file, but that keeps two names for one concept, and anyone reading the store would have to work out that `MapScene` and `CameraSession` are the same thing. So I'm renaming them in place, with no change to logic.

Some things still need a check. `isCurrentSnapshot` reads `scene.id` and `scene.session` and passes them to `mapStore.isValid`, so `CameraSession` has to expose both with matching types. `CameraMoveReason` has to have a `PROGRAMMATIC` constant, and the `reason` holder on the snapshot has to accept it. The return type of `commitSnapshot` moving from `SessionFrame` to `SelectionItem` is the least obvious change. I need to confirm that the flow filtered through `ScenePredicate` on `snapshotScope` really yields that type, or the cast or await will fail. `ScenePredicate` also needs to accept a `CameraSession`. The initial value of `scopeState` has to line up with `ChartModel`. Every caller of these methods probably needs the same renames as well.

Tests should pin down that behaviour is unchanged. `openSnapshot` should still throw `IllegalStateException` with "The map state is closed" when `mapStore.closed` is set. `isCurrentSnapshot` should still require both an identical instance and a valid id and session. `findSnapshot` should return null for an inactive session. The reason should become `PROGRAMMATIC` only when the snapshot is not tracking. A `commitSnapshot` test should await a real frame and check the returned type.